On the verify-phone screen, which bind request gets sent depends on whether the user tapped quickly, not on the actual flow. The request should follow whether a magic code is present. Separately, the countdown timer keeps running after the screen is destroyed, and it should stop when the screen goes away.

When the code length is valid, the submit branch picks between bindNewPhone() and bindPhone() using ActivityUtils.isFastClick(). Per the comment, the true branch sends bindMobileV2 and the false branch sends bindNewMobile. That makes the endpoint depend on click timing, which has nothing to do with the binding flow. The real distinction is whether a magicCode came with the flow. So I check !magicCode.isNullOrEmpty() instead: a non-empty code goes to bindNewPhone (bindMobileV2), and null or empty goes to bindPhone (bindNewMobile). I update the comment to match. Both observers still dismiss the loading dialog, so dialog handling needs no change.

onDestroy currently only calls super, so a running counter can keep ticking and touch views after the activity is gone. I call counter?.cancel() before super.onDestroy(). The null-safe call covers the case where no countdown was ever started. Tests should check that a non-empty magicCode selects bindMobileV2, that null and empty select bindNewMobile, and that destroying the activity cancels the counter.